The app carries its own copy of the iterator behind sequence builders, but nothing checks that it behaves like the standard one. A test is needed showing that a block's single and bulk yields come out in order, that an empty bulk yield is skipped, and that the sequence then ends cleanly.

The iterator in SequenceScopeBase is a small state machine: WAITING, ONE_READY, MANY, MANY_READY and ENDED. hasNext resumes the stored nextStep until yield or yieldAll hands something over, or until the block completes. yield stores the value, sets ONE_READY and suspends. yieldAll returns Unit straight away when the iterator is empty. Otherwise it keeps the iterator, sets MANY and suspends. hasNext drains that iterator through MANY_READY and goes back to resuming the block once it runs dry. The scope is also the block's completion continuation, so its resumeWith rethrows a failure or sets ENDED. These hand-offs are easy to break without anyone noticing, so they need a test in OrphanLibraryCopiesTest, next to the existing coroutine-start test.

I build the block with createCoroutineUnintercepted, using the scope as completion, and assign the result to nextStep by hand. That runs every step on the calling thread with no dispatcher involved, so the test drives the state machine directly. DefaultSequenceScope is probably the concrete subclass to instantiate. The block should cover four cases: a single yield, an empty yieldAll (EmptyIterable.INSTANCE), a non-empty iterator, and a trailing single yield. The last one checks that the block resumes correctly after MANY drains. The test should assert the exact order 1, 2, 3, 4 and that hasNext stays false after the end. It needs the DefaultSequenceScope, createCoroutineUnintercepted, assertFalse and EmptyIterable imports.